The picture-editing screens each build their own "label plus seek bar" row: the add-image, add-text, adjust and mosaic tools. The same grey label, max, starting progress, change listener with empty touch callbacks, and stretch layout are copied in every one. Any tweak to how these sliders look or behave has to be made four times, and the copies can drift apart. This should be built in one shared place, with the sliders looking and behaving as they do today.

Today the image-sticker fragment builds its size slider by hand. It makes a "大小" label via textButton, colours it LTGRAY, and creates a SeekBar with max 100 and progress 30. Its listener calls updateSticker() on every progress change and leaves the start/stop tracking callbacks empty. The fragment then adds the label and the bar, with a weight-1, zero-width layout, after the pick button. The text, adjust and mosaic fragments repeat the same block with only the name, max, starting progress and reaction changed. I'll put one protected helper in PictureEditBaseFragment. It takes the row, the label text, max, initial progress and a Consumer<Integer> for changes, adds the label and the bar to the row, and returns the bar so callers like mSizeBar can keep the reference.

A lambda-taking helper fits better than a shared listener subclass, because each caller only differs in what it does on change. Order matters here: the helper has to append after the pick button so the row layout stays the same. Once this is done, the Color import becomes unused in this file. A test should check that the size bar's max is 100, its start value is 30, and that moving it still resizes the sticker.